In the store search screen, the code that builds the bounding-box request parameters turns each latitude and longitude into text by wrapping String.valueOf in a throwaway StringBuilder and then calling toString. It does this eight times, across both request branches. It is noisy and hard to read. Please simplify it so each value is produced directly, with the request parameters and their values staying exactly as they are now.

Right now, when the screen sends a search request, each of minlat, maxlat, minlong and maxlong goes through String.valueOf, gets copied into a new StringBuilder, and is read back out with toString. The StringBuilder adds nothing. Its toString returns the same characters that String.valueOf already produced, so the output is identical and we just allocate an extra object per parameter. The pattern shows up in both branches. The ORDINARILY == 0 branch sends minlatitude, maxlatitude, minlongitude and maxlongitude and calls address_dealer. The other branch sends minlat, maxlat, minlng and maxlng along with is_join.

I'll pass String.valueOf(...) straight to each BasicNameValuePair. I'm not moving to string concatenation or Double.toString, because keeping String.valueOf guarantees the formatting doesn't change for whatever numeric type these fields have. The parameter names, the ckisglod and is_join values, the Log.e call and the httpConnector.call invocations all stay as they are.

There are no edge cases. A test should check that, for fixed coordinates, the params list for each branch holds the same name/value strings as before, including how decimals are formatted.